The interstitial ad activity uses bare numbers where it should name Android constants. The layout params for the ad view are built from -1, the window feature request passes 1, and the fullscreen flags pass 1024. Comments are the only thing explaining these values. Replace them with the platform's named constants so the intent is clear from the code. Behaviour stays the same.

Today `InteratialActivity` relies on literal values. The ad view returned by `adapterHelper.getAdView` goes into `ll_kukluad` with `new LayoutParams(-1, -1)`. In `onCreate`, it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. Comments next to them say that -1 means MATCH_PARENT, 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. A comment can drift from the code, and a reader has to trust it. The framework already names these values, so the fix is to use the names.

`LayoutParams` here is the nested `LinearLayout.LayoutParams` that is already imported, so `LayoutParams.MATCH_PARENT` resolves without changes. `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. For the fullscreen flag, I'll write `WindowManager.LayoutParams.FLAG_FULLSCREEN`, qualified through its outer class, because a plain `LayoutParams` already means the `LinearLayout` one. I'll import `android.view.WindowManager` rather than importing the inner class, which would clash with it. The numeric values are identical, so nothing changes at runtime. I'll shorten the comments so they keep only what the names don't say, such as features needing to be requested before `setContentView`. No new test is needed. A quick check should confirm the activity still shows without a title bar in fullscreen and the ad still fills the container.